Every test group has its own little helper for starting the stub server and waiting on async results: the mine-screen tests use Account, and the library tests use Catalog. These helpers duplicate the same start, wait and clock-advance logic. The tests should share one common helper, so that server startup and waiting behave the same everywhere and fixes land in one place.

Right now FeedbackActivityTest gets its server from Account.server(), waits with Account.await(label, condition), and advances time with Account.pass(700) before tapping send. That delay is probably there so the click passes a debounce. The library tests do the same thing through Catalog.start() and Catalog.await(). Since each group grew its own copy, the helpers can drift apart. I want one shared helper in the stubserver package with start(), await(label, condition) and a clock-advance method. I'm calling that method passWallClock so it's obvious that it moves real elapsed time, not only the Looper. Account stays in charge of signIn, because that logic is about accounts, not servers.

This file needs the new import, with start, await and the 700 advance switched over. BindPhone, PersonalInformation, Setting, MineFragment and LibraryFragment change the same way, and the old methods on Account and Catalog probably need deleting after that. The test still has to prove what it proved before: an empty message is refused without a request, the sent message shows up as the single list item, the input field clears, and the server stores the text.